The club model and Compose content classes route their null-parameter checks and equality comparisons through E3.j_2.e, E3.j_2.a and E3.j_2.d. These names are unclear, so a reader has to look elsewhere to learn what a constructor guard or an equals() comparison does. I want those call sites, including the comments that mention them, to name the standard Kotlin runtime checks directly. Behaviour must not change: the same arguments are checked with the same labels, and equality compares the same fields.

In Payment, the constructor calls E3.j_2.e on uuid, member, kind, period and description, with the labels "uuid", "czlonek", "rodzaj", "okres" and "opis". It never checks date. equals() compares the reference fields through E3.j_2.a, compares kind with ==, and uses primitive equality for amount and entries. From how they are used, e is a null-parameter check, a is a null-tolerant equals, and d, used in SyncRecord on the result of JSONObject.put, checks an expression value. The behaviour is fine. The problem is that these opaque names hide what the calls mean.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, areEqual and checkNotNullExpressionValue. These are the standard runtime entry points the calls correspond to. Renaming or wrapping E3.j_2 would leave one more indirection for every reader. I am keeping every label string and the argument order exactly as they are, because the labels show up in exception messages. date stays unchecked, and the doc comment that says so has to name the new call. The same applies to the equals() comment in Payment and to the comments in ComposeContent.

This is a sweep across several files: SyncRecord, ComposeContent, ScheduleItemContent and GroupItemContent, including their composer.I() hash comparisons. There are probably other files still calling E3.j_2. I will search for leftover references before I consider whether E3.j_2 can go. I should also confirm that Intrinsics is on the classpath, which it probably is since the app uses Kotlin.

A test should show that constructing Payment with a null uuid, member, kind, period or description throws with the matching parameter name, and that a null date is accepted. A second test should show that two payments differing only in description are not equal.